On the fast-scan attendance screen, a mark the server refuses looks the same as one that never reached the server: its row says it was kept for later, and it is resent and refused again. The row should say the server refused the mark and give the server's reason. Marks that got no answer should still show as kept.

Today onDataSyncFailure always gets a null result, because the worker could not tell a refusal from a lost connection. So showSent(false) always writes the attendance_kept row. With the worker now sending a real CallResult for a refusal and null only when there was no answer, this screen needs to use that difference. I give showSent a second argument, a refusal text, taken from result.getFailureMessage(). When that text is non-null, the row uses a new attendance_refused string that holds both the tag id and the reason. Otherwise the sent/kept choice stays as it is. I wrap the message in String.valueOf so that a refusal with no message still counts as a refusal and does not fall back to "kept".

The new string resource has to be added with two format arguments. A test should check three cases: a refused mark's row shows the server's message, a no-connection mark still shows as kept, and a success still shows as sent. The queue polling before the row update and the scanner callback after it stay the same.